The purchase-screen action classes, such as ActionPurchaseEditingList, implement the app's own SizeTemplate interface instead of the AndroidX Navigation directions type. The navigation controller cannot accept them as navigation actions directly. They should be usable as standard Navigation directions, with their action IDs and argument bundles unchanged.

ActionPurchaseEditingList holds a purchaseId. It returns a fixed action ID from getActionId() and builds a Bundle from getArguments(). Its equality and hash depend only on purchaseId. Those two methods already match the contract of androidx.navigation.NavDirections, but the class declares app.evsanix.bindings.SizeTemplate. Code that hands it to navigation therefore probably needs a cast or an adapter. The simplest fix is to implement NavDirections directly and keep the method bodies exactly as they are. Wrapping each action in an adapter would add indirection for no gain.

The same swap applies to the sibling classes ActionPurchaseHistoryPurchaseDialog and ActionPurchaseCreatePurchaseDialog and probably to other action classes. The project needs the navigation artifact on its classpath. Callers that type their variables as SizeTemplate still need a look. A test should pin down that getActionId() still returns 2131361891, that the bundle key and value for purchaseId are unchanged, and that equality still depends only on purchaseId.